Adapters in several modules inflate layouts and look up views through per-module resource-holder classes, such as ResourceIds in businessbase and AppResources elsewhere, rather than the standard generated R class. These indirections should go, so that resources are referenced directly and consistently everywhere.

In LoadListAdapter, createFootViewHolder inflates the load_more_data layout through ResourceIds.layout.load_more_data, imported from cn.lanlarex.businessbase. It then sets RelativeLayout params of -1 and -2, MATCH_PARENT and WRAP_CONTENT, because the view is inflated with a null parent. The other modules do the same kind of thing through AppResources, each with its own nested shape (LayoutRes, LayoutIds, layout, IdRes, id, StringRes). That variety is the problem: each wrapper is another place that can drift from the real resources. The fix is to reference cn.lanlarex.businessbase.R directly, swapping the import and using R.layout.load_more_data. Nothing else changes: inflation with a null parent and the explicit layout params stay as they are.

The same swap has to happen in every adapter that uses these holders, including the feed, group and login modules. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining callers. A build check should confirm that the footer still inflates load_more_data at full width.